There is no simple way for other screens to open the cross-sell page for an address offer. Callers have to build the intent and know the extra key themselves. Opening the cross-sell page for a given offer's product and address should be one clear call, so that entry points stay consistent.

CrossSellActivity currently has an empty companion object. The fragment reads the offer from an extra keyed by CrossSellFragment.CROSS_SELL_CONTENT_PAGE_FRAGMENT_OFFER_KEY. Any caller that wants to open the page has to build the Intent by hand and know that key, which is easy to get wrong. I'll add a start(context, crossSellOffer) function to the companion. It puts the CrossSellAddressOffer under the fragment's key and calls startActivity. Reusing the fragment's constant, instead of defining a second key on the activity, keeps the writer and the reader of the extra in step. This probably relies on CrossSellAddressOffer being Parcelable or Serializable, and that needs a check.

Around this, the DI modules need to bind the content repository, the CrossSellPageFactory, the mapper and config, and a CrossSellViewModel that takes the offer as a parameter. A test should launch the activity through start() and check that the fragment receives the same offer.